Acquiring a playback lease from PlayerService goes through its own one-off task class. A shared, multi-purpose task class already covers this case and others, like the queue refresh in LocalPlaybackDevice. The lease path should use that shared class so lease acquisition works from one consistent place and the duplicate class can go away.

Right now acquireLease runs on coroutineDispatchers.io.serial through withContext, using AcquireTask built with a variant of 1, a null slot, the holder, the service itself and the foreground flag. SyncTask already has a variant 1 branch that builds a CoordinatedSync inside coroutineScope. That branch still casts its argument to SyncCoordinator and SyncTarget, though, so it does not yet fit PlayerService and LeaseHolder. I am changing that branch to cast arg3 to PlayerService, arg2 to LeaseHolder and the scope parameter to CoroutineScope. Then acquireLease can pass the same arguments in the same order to SyncTask, and the dispatcher and argument order stay the same.

Other callers move over at the same time. LocalPlaybackDevice switches from QueueRefreshTask to SyncTask with variant 4, and ActionRunner3 becomes a real FlowCollector so that the variant 4 collect call type-checks. I still need to check that variant 1 has no other callers that pass a SyncCoordinator. A test should check that acquireLease still runs CoordinatedSync with the given holder and foreground flag, and that it runs on the serial io dispatcher.